Fragments and activities open the shared list-selection dialog through different entry points. Some call `create(context)`, others `with(context)`, and the imports use a capitalized `widget.Dialog` package. Callers should all go through one consistently named entry point, `ListDialogBuilder.newDialog(context)`, in a lowercase `widget.dialog` package.

In this fragment, both list dialogs are opened with `ListDialogBuilder.create(context)`. One is the note action menu, whose first entry depends on the case and whose second is cancel. The other is the class picker, built from nursery and class names. Elsewhere, `ClassStoryFragment` uses `ListDialogBuilder.with(context)`, so the same builder is reached under two names. The builder now lives in `com.draroren.xqjyp.widget.dialog` with a private constructor and a single static `newDialog(context)` factory. I will switch both calls here to `newDialog`. The rest of each chain stays as it is: `setAdapter`, `setCancelable(true)` and `setItemClickListener`.

The fragment's imports probably still point at the old `widget.Dialog` package for `ListDialogBuilder` and `ItemClickListener`, so those need checking and updating too. The anonymous `ItemClickListener` now has to match `onItemClick(ListDialogBuilder, Object, View, int)`, which is also worth a look. A quick check should confirm both dialogs still open and that selecting an item reaches the callback.